After sharing to Weibo, the "分享成功" (share succeeded) message appears as soon as the upload is sent, before anything is known about the result. It should appear only after the upload actually succeeds, so users aren't told a failed share worked.

At present the auth callback's onComplete builds a token. For a valid session it saves the token and calls StatusesAPI.upload with an UploadRequestCallback. Then it immediately shows a Toast with "分享成功". UploadRequestCallback only logs the success, API error and I/O error cases, and it never reads the authCallback it holds. The toast therefore ignores the outcome. I'll remove the toast from the auth callback and show it from UploadRequestCallback.onComplete instead. That callback already holds authCallback, so it can reach authCallback.activity for a Context without any new plumbing.

The upload listener probably runs on a background thread, so I'll post the toast through activity.runOnUiThread instead of calling Toast directly. The error paths stay log-only here. The Javadoc on both classes needs updating to match. A test should check two things: nothing is toasted when upload() returns, and exactly one toast appears only after onComplete fires, with none on onError or onIOException.